The SDK's R class is missing entries for resources that bundled UI code expects to look up through RProxy. These are the "ok" string, the marin scrim and window-background colors, the short animation duration integers, the popup layouts (date of birth, stacked button, time picker) and the MaxChildCountFrameLayout styleable. Lookups of these fail to resolve, and popup and animation code cannot run. Every one needs a resolvable entry.

Right now this R class routes every resource id through RProxy.proxyInt or proxyIntArray, keyed by resource type and name. Its string class ends after card_brand_square_capital_card_uppercase. After the attr class there are no color, integer, layout or styleable nested classes, so code that refers to R.layout.time_picker_popup, R.integer.shortAnimTime, R.color.marin_screen_scrim and the like has nothing to bind to. Other R classes in the project are gaining similar styleable entries and a new marin R class, so this is probably part of pulling in the marin/popup UI widgets. I'll follow the existing pattern and add each entry as a static final field that calls RProxy with the matching type string and name. I won't hardcode ids or bring in a generated R.

The styleable needs both shapes: MaxChildCountFrameLayout as an int[] through proxyIntArray, and MaxChildCountFrameLayout_maxChildCount as a plain int index. marin_window_background now appears both here and in the marin R class. That is fine, because each resolves by name independently. A test should check that each new field resolves through RProxy to the host app's real id, that the styleable array is non-null, and that the index picks out the maxChildCount attribute. Type-string typos such as "integer" versus "int" are the likely failure to guard against.